The similar-photo scan gives wrong results and cannot be stopped promptly. Image fingerprints come out wrong for the upper half of the bits, so photos that should match are missed or unrelated ones are grouped together. Cancelling a scan also fails to take effect: the task keeps running through its long per-picture and per-group loops after the user has cancelled. I want fingerprints that set exactly the intended bit for each pixel, and a scan that stops soon after it is cancelled.

The fingerprint is a long built by adding a power of two for every gray value at or above the average, where the bit position is i * FINGER_SIZE + j. For positions below 32 the code shifts an int 1. At position 31 that gives Integer.MIN_VALUE, which widens to a negative long, so it subtracts 2^31 instead of adding it. For positions of 32 and up it computes (long)(1 << (n - 31)) << 32, which is 2^(n+1): every high bit lands one place too far left. Once n - 31 reaches 31 the int shift overflows again. Comparing such fingerprints bit by bit cannot be trusted.

The fix is to shift a long in both branches, 1L << n, so each position sets exactly its own bit. Both branches then do the same thing. I keep the `< 32` split because the else side for below-average pixels has the same structure, and this change is only meant to correct the arithmetic. A test should check that a gray array with one above-average pixel at position 31, and one at a position of 32 or higher, yields exactly that single bit, and that an all-bright image sets every bit.

For cancellation, `cancelled` is a plain field. It is probably set from a different thread than the one running the scan, so the worker may never see the change. I make it volatile and check it in the conditions of the outer loops over picInfoList and groupList, so the loops exit at the next item. The inner loops still run to the end of the current item, which is acceptable. Other places that read or set `cancelled` still need a look for consistency.